SegmentedText only draws and measures its segments correctly when their keys are exactly 0, 1, 2 and so on. With any other keys, segments are skipped or a lookup returns null and crashes. Every segment should be drawn and measured in key order, whatever its key.

`segments` is a sparse, key-indexed collection, probably a SparseArray. Both the drawing loop and the width calculation count `i` from 0 up to `segments.size()` and call `segments.get(i)`. But `get` takes a key, not a position. With keys like 1, 5, 9, the loop asks for keys 0, 1 and 2. Key 0 is missing, so `get` returns null and `seg.color` or `.text` throws. It always crashes, since with any other keys some key from 0 up to `size - 1` is missing. The fix is `valueAt(i)`, which takes a position and walks the entries in ascending key order. I'm not iterating `keyAt` and then calling `get`, since `valueAt` does the same job directly.

Both places have to change together. Otherwise the measured width, built from the joined text plus `spacing * (size - 1)`, won't match what gets drawn. A test should use gapped, non-zero keys and check that each text is drawn once, in key order. It should also check that the width counts every segment's text.